In the falling-line projectile class the fields width and height do not hold a size. They hold the offset from a line's start point to its end point. The spawn parameter named type actually picks the wind direction: 0 is straight down, 4 slants right-to-left, 8 slants left-to-right. These names mislead readers. The class should say what the values mean without changing how anything moves or draws.

Right now Projectile keeps x,y as the start of a short line segment and width,height as the end point's offset from it. draw adds them to get x1,y1. In spawn, height is always set to the random length len. width is 0, -len or len depending on the argument, and that argument is named type. The Chinese comment above the if-chain already explains that 0, 4 and 8 are wind directions. A reader seeing width and height expects a box, and "type" hides that the value is a direction. I'll rename the pair to spanX and spanY and the parameter to wind, and update the header comment to match. I'm not replacing the magic numbers with constants, because that would reach into callers for no behavioral gain.

This is purely a rename. The values assigned, the dx/dy speeds, the areaWidth shift of left, and the y1 <= 0 early return in draw all stay the same. The fields are private, so only this class uses them. The parameter rename doesn't affect callers either. A quick check is that projectiles still render identically for each wind value, including any value other than 0, 4 or 8. Those values leave spanX and dx unassigned in spawn, so they keep whatever the object held before, just as before.